When an ordered list contains a nested list, the numbering of the outer list's remaining items restarts from the beginning once the nested list ends. Items after the nested block should continue from where the outer list left off, so rendered HTML shows correct numbering.

Right now, in handleTag, every opening or closing of ul, ol or dd resets mIndex to 0. mParents tracks the open list tags, but the counter is a single shared value. When a nested list closes, the outer list's count is lost, and its next li is numbered as if it were first. The cause is that nothing remembers each enclosing list's position. Also, mParents.remove(tag) removes the first matching entry, not the innermost one, which is wrong when the same tag is nested.

I'll keep a parallel list, mIndexes, that saves the current mIndex whenever a list opens. The counter still resets to 0 on open. On close I use lastIndexOf so the innermost matching tag is popped, and I restore mIndex from the same position in mIndexes. A parallel list beside mParents is simpler than reworking the tracking into objects. For a stray closing tag with no match, I fall back to resetting mIndex to 0, as the code does today.

A test should render an ol, nest a ul or ol inside one of its items, add more items after it, and check that numbering resumes. It should also cover an unmatched closing tag.